On the instructions step of the send-documents flow, the camera and storage permissions are not requested by name, and a file picked from the photo picker does not reliably reach the upload queue or the selection. The permission request and file picking should both work so users can attach documents.

Today `requiredPermissions` is built by passing `arrayOf(...)` straight to `s_2.H`. That makes a list with a single element, the array itself, not the two permission strings. Whatever calls `requestPermissions` with that list then gets an array where it expects names. Spreading the array with `*` gives one element per permission, which is the smallest fix. Building a list another way would change the field's construction for no gain.

The picker launcher is registered with `InstructionsCallback(this, 1)` under an unchecked cast to `(Uri) -> Unit`. The cast compiles, but I doubt kind 1 is the file-picking handler. The handler I need is `MultiCallbackLambda` kind 21, which takes a uri and a display name, queues the upload and adds the file to the selection. So I'm wrapping it in an explicit lambda that passes `uri.lastPathSegment`, falling back to an empty string when it is null. Registration stays in `onCreate`.

A test should check that `requiredPermissions` holds exactly the two strings, and that a picked uri lands in the selection, including one with no path segment.